When a game calls pay with a product whose count or price is not a number (an empty Product_Count, for example), the debug and Efun pay plugins throw a NumberFormatException out of the pay call. The game's PayListener never hears back, so the pay just hangs. Such an order should fail through the listener, the same way an order with a missing key does. Separately, the debug pay's order total has to read "18.00" even on a device whose decimal separator is a comma, and the tests should guard both behaviours.

Right now IAPDebug and IAPOnlineEfun parse Product_Count with Integer.parseInt and Product_Price with Float.parseFloat, with nothing around either call. The debug plugin's own comment says a non-numeric count or price makes these calls throw NumberFormatException out of the method. The exception never reaches payResult, so the game's PayListener gets no onPayFail. A missing key already gets reported as code 4. A key that is present but unparsable falls outside that path, and that is where the pay gets stuck.

The fix I want is to put both parses and their clamping (count to at least 1, price to at least 0.01) inside one try. On NumberFormatException it reports code 4, "count or price is not a number", and returns, which matches how a missing key is treated. I could instead silently clamp a bad count to 1. That would charge the user something the game never asked for, so failing is the honest choice. I could also pre-validate with a regex, but that would copy the parse rules and could drift from them. Catching the parse exception covers an empty string, letters, and an unparsable price all with the same handling. The multiplication and formatting after the try stay as they are.

In PayTest I need a test that gets past the chooser UI and hands the plugin a bad order directly. I log in through the debug login first (app.loginDebug) so no login dialog gets in the way. Then I call pay, take the order map from the SerializableMap extra on the activity the chooser starts, and set Product_Count to "". After that I set the current pay plugin to "debug" and call RSDKIAP.getInstance().payForProduct. The test should wait for a result and expect "fail:pay fail". The Efun test needs the same setup, so product() in PayTest has to become public and the Efun test can build its product the same way. That test should also check that no Efun payment got recorded.

The formatting comment says the decimal separator is always '.', but no test checks that today. The existing debug-pay test is a good place for it. I'll set the default locale to Locale.GERMANY around the pay, login and confirm steps, and still assert "商品价格：18.00". The original locale has to be restored in a finally block, or a failing assertion would leak German into later tests. The cancel assertion can stay outside that block because it does not depend on the locale.